The frame that holds tabbed content is called CustomerPortfolioAccount. That name describes an account, not a window. It misleads anyone reading content classes, blade tabs or tests that cast open windows to it. The class should be renamed to what it is, a tabbed frame, everywhere it is used, with no change in behaviour.

Today the blotter test clicks "Blotter" and, on the event thread, takes the last entry of the content manager's open windows. It casts that entry to CustomerPortfolioAccount and then looks for a BlotterTab inside it. The class really is the tabbed window frame: contents call addComponent on it with a TabPlacement, and OptionTraderFrame extends it. So the class is being renamed to TabbedFrame in trader.tab. I prefer a plain rename to a subclass or alias, so that the misleading name does not linger alongside the new one.

This test only needs its import, its one-element holder array and its cast updated. The lookup logic stays as it is. Every other reference must move in the same step, or the build breaks. That includes the addComponents overrides in the contents, BladeTabsType.createTab, IaAdapter.show, the subclasses and the other tests. Some parameters are still named cpa or account; renaming those is optional. The existing tests already pin down the behaviour. They should still find the blotter tab and the blade tabs through the renamed type.